The event detail screen no longer compiles against the design-system components. Their parameter names have changed: EmptyStateView now takes a body, ErrorView takes a body and an onAction, AppBadge takes a value, and userMessage is now an extension on the error. The screen should compile again and keep showing the same empty, error and badge content.

Today the screen calls EmptyStateView with a subtitle for the "Event not found" case. That happens twice, once for UiState.Empty and once for a Success that carries a null event. The error branch passes message = userMessage(s.error) and onRetry to ErrorView. EventHeaderCard passes text to AppBadge. The other schedule screens are moving to the renamed parameters: title/body/onAction for ErrorView, value for AppBadge, and the receiver form error.userMessage(). So this file has to follow the same convention. Keeping local wrappers with the old names would only hide the drift from the rest of the screens.

The behaviour itself does not change. It is still the same strings, the same retry hook (viewModel::retry), and the same Error-versus-Info badge style choice for competitions. Both null-event paths must keep identical copy. I'll check whether anything else in this file uses the old names. A compose UI test could confirm that the empty text, the error body and retry, and the "Competition"/"Event" badge label still render.